Activities in the app are started for a result with bare integer request codes such as 100, 102 and 106, scattered across presenters. Nothing shows which screen each number means, so a duplicate or mistyped code can make `onActivityResult` handling misfire. These codes should have readable names in one shared place.

In `PreviewActivityPresenter`, when there is no login, the code builds an intent for `LoginActivity` and calls `startActivityForResult` with the literal 100. Other presenters do the same with their own numbers. The login presenter uses 105 for member registration, the product detail presenter uses 102 for preview, the order and deposit presenters use 106 for payment, and the member and cart presenters use 104 and 103 for login. The meaning of each number lives only in the caller and in whatever `onActivityResult` checks it. I want a single holder of named codes in the callback package and every caller switched to it.

Each name has to keep the value the literal had. Otherwise the receiving activities' result handlers would stop matching. They probably still compare against raw numbers and need a look. Here the login request becomes `LOGIN_REQUEST_CODE`, which must still equal 100. A test should pin each constant to its old value. In particular, it should check that the preview codes used by product detail, member and cart are still 102.